The metric report code is hard to read and maintain. The per-machine merge step uses cryptic, misspelled local names, so it is not obvious which array is the consolidated one and which holds the incoming machine's data. The running-indicator lookup uses a raw list with an unchecked cast and compares lifecycle events against bare 1 and 2. I want both methods to be readable and type-checked, with event comparisons that say "started" and "stopped", and no change in behaviour. This is part of a wider readability cleanup across several classes.

In addMachineData, each service id in the incoming map is looked up in consolidatedData and skipped if that service has no entry there. Otherwise the loop walks the machine's array, skips null slots, copies a slot into an empty consolidated slot with the ServiceStatistics copy constructor, or calls include on an existing one. The logic is right, but the names hserivceStatistics and mbserviceStatistics are misspelled and opaque. I'll rename them to consolidatedStatistics and machineStatistics. This is only a rename, so control flow and index handling stay as they are. The loop still runs over the machine array's length and indexes the consolidated array with the same i, so any length mismatch behaves exactly as it does today.

In getRunningIndicator, getServiceLifetimeEvents comes back as a raw List and gets cast to ServiceLifeTimeEvent[] after toArray. If I type the local as List<ServiceLifeTimeEvent>, the typed toArray overload returns the right array with no cast. I still need to check that getServiceLifetimeEvents actually declares a generic return type, because otherwise the assignment only produces an unchecked warning. The event checks compare against 1 and 2. I'll use named constants for started and stopped on ServiceLifeTimeEvent, and I need to confirm they exist there with exactly those values, since any other value would change the result. The timestamp bounds stay as they are: strictly less than end for a start, and less than or equal to start for a stop.

Nothing else in the file should need to change. Related cleanups elsewhere follow the same pattern, such as dropping a redundant cast on getAllPorts and renaming opaque locals. For tests, I want to cover merging into empty and occupied consolidated slots, null machine slots, unknown service ids, and the running indicator at the exact start and end boundaries, so the cleanup is shown to preserve behaviour.